In CommandForSetSubnetMask and its sibling IPMI commands, the ISessionController local is named `la`. That name says nothing about what the variable is, which makes the startup and close path hard to follow. Give it a descriptive name, consistently across these commands, with no change in behaviour.

Right now the command gets an ISessionController from IPMIVersion.getSessionController(host.config) and stores it in `la`. It null-checks it and fails with "group.Cannot_connect_to_the_host". It then calls startup to get the IPMIInterface, and calls closeSession after either outcome of the set call. The name `la` is unclear and hides the variable's role, especially next to `lanInterface`. I'll rename it to `sessionController`, which matches its type.

This is a pure rename of a local variable: the declaration, the null check, the startup call and the closeSession call. No control flow or messages change. The same `la` pattern appears in CommandForSetGatewayMAC, CommandForSetSNMPDestination, CommandForSetSNMPCommunity and CommandForSoftShutdown, so I rename it there too to keep them uniform. Existing behaviour tests should still pass unchanged. The main thing to confirm is that every use of the variable is updated, so that each class still compiles.